Every call site that opens a preferences file goes through ShadowMMKV.d(context, name, mode), and that name says nothing about what the call does. We want the accessor to read clearly as "get shared preferences" at each call site, with the same arguments and unchanged behaviour.

Today SysPreferStrategy opens the named file in its read helper and its edit helper by calling ShadowMMKV.d(context, fileName, Context.MODE_PRIVATE). It then passes the result to the action or opens an editor and calls apply(). The single-letter name d is unclear. Across the codebase it is used by SharedPrefUtils, DeviceFuntionSPUtils, EncryptedStorage, LaunchAccessGate, SessionDelegateImpl, BaseFragment, LockFastWeakUpHelper and others. A reader cannot tell it returns SharedPreferences without opening ShadowMMKV.

I am renaming at the call sites to ShadowMMKV.getSharedPreferences, keeping the context, name and MODE_PRIVATE arguments exactly as they are. I am not adding a wrapper around d, because that would leave two spellings of the same call. In this file the safe-call handling (?.let, ?.run) stays as it is. The rename has to cover every caller across the project in one go, or the build will fail wherever d is still referenced. That includes the files not yet updated, and I should search for remaining ShadowMMKV.d uses. A test should check that values written through the edit helper can be read back through the read helper for the same fileName.